The expandable child items in the suggestion list cannot be searched: typing a filter query in the list leaves them untouched. They should be matched against the user's search text like other filterable entries. They no longer need to support drag-and-drop reordering.

SuggestExpandableChildItem currently implements SectionableItem with a HeaderItem, plus the project's own DraggableItem interface, so the adapter can treat it as draggable. It does not implement FlexibleAdapter's IFilterable, so the adapter's filtering probably skips these children, and a search never narrows them. The fix is to drop DraggableItem and implement IFilterable<Serializable> instead. It is typed on Serializable so it fits whatever filter object the adapter is given. I am swapping the interface rather than keeping both, because dragging is not wanted for these children. The DraggableItem import goes away and the IFilterable import comes in.

I need to add a filter method that compares the query against the item's visible text. It should likely use the InsideData fields and handle a query that is null or not a string. Any leftover drag-related overrides or holder setup need a look, and callers that cast these items to DraggableItem must be checked. A test should confirm that a matching query keeps the child and a non-matching one hides it.